The quote web view screen has two private methods, checkLocaleChanged and sendClientInfo, whose names say nothing about what they do. One builds the bottom tab bar and options menu, and the other loads the current stock's quote page into a web view. The misleading names make the resume setup hard to follow. Anyone changing the screen is likely to misread the ordering. Rename them to describe their behavior, with no change in what the screen does.

In onResume I build the top tool bar, call loadStockPrice, and clear detailLayout. Then I call sendClientInfo, which fills bottomLinearLayout only when it has no children. Then I call checkLocaleChanged, which reads stockPrice.id and shows the quote page. Neither method touches locales or sends client info, so the names mislead. The ordering comment before loadStockPrice also mentions checkLocaleChanged by name, so it needs updating too. The same misleading names show up across many other activities, meaning different things in different ones, and they are being renamed consistently there. Here setupBottomToolBar and loadQuotePage fit.

Both methods are private, so a rename touches only their declarations, the two call sites in onResume and the comment. Call order and bodies stay as they are: bottom bar first, then the page. The child-count guard still prevents duplicate tabs on repeated resumes. I'll still check that nothing reaches these methods by name through reflection or layout callbacks. There is no behavior change to test beyond confirming the screen still builds its bars once and loads the page on resume.